When the feedback screen is left while its list is still loading, the background thread's later messages still reach the handler. They can create or dismiss a progress dialog on an activity that is already finishing or gone, and a spinner that is showing is left attached to a dead window. Leaving the screen mid-load should close any spinner and ignore late results.

Right now the ProgressDialog is a field of the anonymous Handler in FeedBackActivity. It is created on num0, and every later code dismisses it. Because the dialog is only reachable from inside the handler, nothing in the activity's lifecycle can close it. The loading thread keeps posting after finish(). A late num0 then builds a dialog against a destroyed FeedBackActivity, and a late result touches views that are going away. I move progressDialog up to an activity field so onDestroy can dismiss it. I also add a destroyed flag that onDestroy sets first, and handleMessage returns early when the flag is set. Stopping the thread itself would be harder, since run() may be blocked on network I/O. Dropping its messages is enough and keeps the num0-first ordering intact for the normal path.

Edge cases: onDestroy may run before num0 has arrived, so the field is still null and the dismiss needs a null check. Both the flag and handleMessage run on the main thread, so the flag needs no extra synchronisation. A test should close the activity while loading and check that no ProgressDialog is still showing and that late messages cause no crash.